The app locker settings screen's setup code binds its three cells through throwaway local variables, some with unhelpful names like lockTypes2, that are used only once. This makes a small block noisy to read. Tidy it so the wiring reads directly, with no change in behaviour.

In the settings activity's setup, after appLockerPreferencesImpl is taken from Gandalf.preferences, I look up three SubtitledCell views. For each one I store it in a local (lockTypes, lockTypes2, timeOut) and then on the next line give it a click handler. The two lock-type cells go to the activity itself as the View.OnClickListener, and the time-out cell gets a lambda that calls showTimeChoiceDialog. No local is read again, so they only add lines and a misleading "2" suffix. It is the same single-use-temporary pattern I'm also flattening in other classes in this cleanup.

I'll call findViewById with an explicit SubtitledCell type argument and chain setOnClickListener onto it. That keeps the same view IDs and the same listeners, and the order of registration doesn't change. Having the type argument on the call replaces the typed local, so inference still works. There is nothing new to test. A quick check that tapping each cell still triggers onClick, or the time dialog, is enough.